On a sales order, choosing a salesperson that has no matching row in the salesperson lookup still leaves Pid and Divid holding the previous salesperson's values. A null Divid is also stored as the text "null". Separately, an order whose Posted or ReadyForIssue is null makes the updateability check throw, so the order and its lines cannot be edited. Instead, a failed lookup should clear both fields, and null flags should simply mean not locked.

The salesperson handler runs the lookup query and reads Id and Divid from first(). When nothing matches, first() probably returns null, the attribute read throws, and the catch only prints the stack trace, so Pid and Divid keep the old salesperson's values. Divid is built by concatenating with an empty string, which turns a null lookup value into the literal text "null". I'll use Objects.toString with a null default, so a real value is still stored as its string form whatever the column type, but a null stays null. In the catch I'll set Pid and Divid to null before printing. If the failure comes from the Divid step, Pid may already have been written, and clearing both keeps the pair consistent. In isAttributeUpdateable, getPosted().equals("Y") throws when Posted is null. Flipping it to "Y".equals(...) for both flags makes null count as "not Y" while keeping the case-sensitive exact match.

The lines view row and the entity's doDML have the same null-Posted pattern and need the same change. A test should pin down three things. First, switching Salespersonid to a value with no match leaves both Pid and Divid null. Second, an order with null Posted and ReadyForIssue stays editable. Third, a line created under that order also stays editable.